The setup in ConcealedAcceptanceTest creates the "钢筋工程" node under the "主体结构" division with the wrong unit-engineering type. The test data therefore does not match the level the concealed-acceptance flow expects. The fixture needs to create it at the correct level so the tests exercise a realistic hierarchy.

The setup posts to api/unitEngineering three times. It creates "1#楼" with type 1 under the project pid, then "主体结构" with type 2 under that unit, then "钢筋工程" with type 3 under the division. It keeps the ids of the first two so each node can parent the next. The types look like hierarchy levels, and "钢筋工程" is probably meant to be the leaf item that concealed acceptance attaches to. That is likely type 4 rather than 3, with 3 being an intermediate level that this fixture skips. I want to fix the fixture's type value and not loosen any validation or lookup elsewhere, because the test data should mirror real usage.

I still need to confirm what the type codes mean in the unitEngineering handling. In particular, I should check whether a type-4 node may sit directly under a type-2 parent, or whether the server rejects that. If it is allowed, only this one value changes and the parent id stays division. The tests should then pin down that acceptance records can be created against this type-4 item, alongside the "中建一局" construction unit and the "钢筋隐蔽验收" category.